The config class inside OralEvalSDKFactory keeps its evaluation mode (online US and the like) in a field, with an accessor pair, named "lorsaNoMode". The name is unclear and doesn't say that it selects the oral-evaluation mode. Rename the field and its getter/setter so callers see getOralEvalMode/setOralEvalMode, matching the OralEvalEnum type it holds.

Right now the config stores an OralEvalEnum in a private field called lorsaNoMode, defaulting to OralEvalEnum.OnlineUS. It is exposed through getLorsaNoMode and setLorsaNoMode. The copy constructor's javadoc lists it among the fields that are not copied and fall back to their defaults. The name is unclear and doesn't describe what the value is, while the type already says it: an oral evaluation mode. I'll rename the field to oralEvalMode and the accessors to getOralEvalMode and setOralEvalMode. I'll keep the OnlineUS default and the copy constructor's behavior as they are, and update only the javadoc mention so the comment stays accurate.

This is a public API rename with no deprecated alias. Any caller of the old getter or setter, inside this project or in apps that use the SDK, breaks at compile time. I still need to search the project for getLorsaNoMode and setLorsaNoMode and update each call site, including any reflection or serialization that uses the field name. A test should pin down that a fresh config returns OnlineUS from getOralEvalMode and that setOralEvalMode round-trips.